The upload-book screen's binding class still depends on our own `StateLiveData` and `ValueLiveData` wrappers and on a local `TextViewBindingAdapter`. Other screens, such as shop cart, borrow detail and borrow limit, are moving to the standard androidx types. This screen has to follow.

While it keeps casting observed fields to the old wrapper types, it stays tied to them. That blocks the view model from exposing plain androidx `MutableLiveData` and blocks retiring the wrappers.

The screen should observe upload count, content state and paging query through standard androidx live data. Text binding should use the androidx adapter. Behaviour must stay unchanged.

Right now `ActivityUploadBookBindingImpl` observes five local fields. Three of them are live data, and `onFieldChange` casts each to a project wrapper:
- field 0, upload number, is cast to `ValueLiveData<Integer>`;
- field 2, content state, is cast to `StateLiveData<ContentType>`;
- field 4, paging query, is cast to `ValueLiveData<PageQuery>`.

The per-field handlers `onChangeViewModelUploadNum`, `onChangeViewModelContentLiveData` and `onChangeViewModelPagingListLiveData` take those wrapper types as parameters. `executeBindings` declares its upload-number and paging-data locals with the same types. The class also imports `TextViewBindingAdapter` from the project package rather than from androidx data binding.

The need is consistency with the rest of the migration. The shop cart, borrow detail and borrow limit bindings are being switched to `androidx.lifecycle.MutableLiveData` at the same time. Once the view model behind this screen exposes `MutableLiveData`, the old casts stop matching. This class then either fails to build or throws a class cast exception when a field changes. I want the casts, parameter types and local declarations to name `MutableLiveData` directly.

I considered targeting plain `LiveData` instead, since observation is all this class needs for these fields. The sibling classes converge on `MutableLiveData`, though, and the view model is probably declaring that type too. Using the same type keeps the casts exact and the classes uniform. It also avoids widening that might hide a mismatch. `viewModelStateData` is already typed as raw `LiveData`, and I leave it alone. For the text adapter, switching the import to `androidx.databinding.adapters.TextViewBindingAdapter` matches what the shop cart and borrow detail bindings already import. Its call sites here still need a look to confirm the androidx method signatures fit.

On edge cases, generics are erased, so these casts only check the raw class at runtime. The real risk is the view model still handing over a wrapper that does not extend `MutableLiveData`. I need to confirm each of these three view model properties is actually declared as `MutableLiveData` before this lands. The bookkeeping must not move:
- field ids 0, 2 and 4 keep the same handlers;
- the handlers keep setting dirty bits 0x1L, 0x4L and 0x10L;
- the 0x75L mask in `executeBindings` stays as it is;
- the navigation entity and navigation bar cases are untouched.

Beyond this class, the view model for the upload-book screen has to change its field types. Any remaining references to `StateLiveData`, `ValueLiveData` or the local `TextViewBindingAdapter` elsewhere need to be found before those types can go. The binding layout's declared variable types may also need updating so they agree with the view model.

A test should pin down the following:
- The screen inflates and binds against a view model exposing `MutableLiveData` for upload number, content state and paging query.
- Posting a new upload count updates the upload text and its colour.
- Changing the content state switches the content view.
- Emitting a new `PageQuery` reaches the refresh layout.
- Calling `onFieldChange` with each of these objects and field id 0 returns true without a cast failure.